The test driver's scripted touches go straight to the render view. That skips whatever the window's other views do with a real touch, so the tests don't see what a user would. Touches should enter through the activity, at the right window position, the way Android delivers them.

Right now `touch` scales the 480x320 script coordinates by the render view's size and calls `view.dispatchTouchEvent` directly. That means any view layered over or around the render surface never sees the event. It also means the coordinates are relative to the view, not the window. So tests pass for behaviour a real finger wouldn't produce. One example: a touch that some other view consumes first still reaches the game.

I'll send the event through `activity().dispatchTouchEvent`. That changes the coordinate space, so I'll offset x and y by the view's `getLocationInWindow` position. I'll also drop the guard against a zero width or height and always scale by the real size. Past tests that depended on the shortcut now need adjusting. By the other tests' comments, the first touch after the menu loses its finger-up. So ArcadeTest taps twice to clear the hint, and DerbyTest spends a tap on the power box. PracticeTest should pin the exact first tutorial page. The derby loop should also wait for `over` rather than assume it arrives instantly.